The message-id constants that handlers register and senders post are numbered names like requestId18 and requestId19. Nobody can tell what a message does without tracing every handler that receives it. They should be renamed to say what each message does, across all handlers and senders, with no change in behaviour.

DogHandler registers requestId18 and requestId19. In handleMessage the first one calls showDogPanel and the second calls startDogsActivity. A comment is the only place that explains the two numbers. DogPanel's custom-make button also sends requestId19, so that number is shared between sender and handler. I'll rename them to SHOW_BULLDOG and START_DOGS, matching the SHOW_/START_ pattern I'm using for fire, electric and xray. Then the comment above the branch can name the constants, and the reader doesn't have to translate numbers. Keeping the numeric names and adding more comments would leave the same problem at every send site.

This only renames the constants, so the integer values in IdConstants have to stay the same. If two names end up with the same value, the handlers would collide. Every reference to the old names has to move with them, including DogPanel's sendEmptyMessage. I'll also check whether anything still uses requestId18 or requestId19 reflectively or by its value. A test should confirm that sending START_DOGS still starts DogsActivity and that SHOW_BULLDOG still opens the panel.